When a 3DS2 challenge ends with cancellation, timeout, a protocol error or a runtime error, the SDK's transaction and 3DS2 service are never closed or cleaned up. Only the completed path releases them. Even on that path, the manager keeps pointing at the closed transaction, so a later challenge on the same instance runs against a dead object instead of being refused. Every way a challenge can end should release the 3DS2 resources. Afterwards the manager should treat itself as having no transaction, so stale state cannot leak into a later call.

Today the challenge status receiver built in the challenge method handles five outcomes. Only `completed` closes `transaction` and calls `service.cleanup(context)`, and it does so after starting `doVerifyRequest`. The `cancelled`, `timedout`, `protocolError` and `runtimeError` callbacks just build an `Error` and pass it to `merchantCallback.onError`. On those paths the 3DS2 SDK objects stay open. Even on the completed path the fields still hold the closed transaction and cleaned-up service. The guard `if(transaction == null)` before `doChallenge` therefore never catches a second attempt, and that attempt would call `doChallenge` on a closed transaction.

I want one place that does the release: close the transaction if present, clean up the service if present, then null both fields. Every receiver callback calls it. A private helper on the manager fits better than copying the four lines into five callbacks. Copying is what produced the current gap. Nulling the fields is the important part. It makes the existing null guard meaningful, so a challenge that has already ended leads to the XPaySDK_500 error rather than undefined SDK behaviour. I will update the comment on that guard to say the field is also cleared when a challenge ends.

In the error callbacks I release before reporting to the merchant. The merchant's `onError` might immediately start a new flow, and the old resources should be gone by then. In `completed` I keep the order the existing comment asks for: `doVerifyRequest` is started first and the release follows. That verify call takes `tds` and the identifiers as arguments rather than reading `transaction`, so nulling afterwards should be fine. I still need to confirm it never touches the fields asynchronously.

There is a consequence in the verify/retry path. After a successful challenge, a retry that soft-declines again goes back through the same challenge path. The transaction is now null there, so it reports XPaySDK_500 instead of starting another challenge. The comment there currently says it starts another challenge. I will rewrite it to describe the real behaviour, and I should check whether callers expect a second challenge. The helper should also tolerate being called when the fields are already null, which the null checks handle. Whether `service.cleanup` may be called with a non-Activity context is probably fine, since it already was on the completed path.

Tests should drive each of the five callbacks with mocked transaction and service. Each should show that `close` and `cleanup` are called exactly once. Each should also show that a following challenge call on the same instance yields the XPaySDK_500 "transaction is null" error. For the error callbacks, a test should check that the release happens before `merchantCallback.onError` is invoked.